When the user taps cancel on a resource download and the cancel call throws, the exception is silently swallowed and the tap appears to do nothing. The user should be told that the cancel failed, and the failure should leave a trace for debugging.

In the click listener's branch that casts the target to ResourceDownload, I call com.bumptech.glide.manager.h_2.a on resourceDownload.currentDownload inside a try block. Any Exception from it is caught and the method simply returns, so the user gets no feedback and there is nothing in the logs. The existing comment even says that the click then does nothing more. The helper's name is unclear, but from this flow it is probably the cancel call for the current download.

I'll keep the catch-and-return shape so a failure still can't crash the click. Inside the catch I'll call e.printStackTrace() and show a short Toast saying "Something Went Wrong!", and I'll update the comment to match. I pass resourceDownload as the Toast context, which assumes it is a Context, probably an Activity; that needs a check. The click runs on the UI thread, so showing the toast there is fine. A test should force the cancel to throw, then confirm the toast appears and nothing crashes.